The Compose content lambdas use meaningless parameter and field names. Examples are `intValue`, `$changed2`, `$this$TextButton`, and placeholders like `onFirst`/`onSecond`. That makes the change-flag skip checks and the callback wiring hard to read and easy to get wrong. They should carry names that say what each value is, with no change in behavior.

In `ResourceLabelContent.invoke`, the second parameter is called `intValue`. Both the kind 0 branch and the default branch test `(intValue & 3) != 2 || !composer.getSkipping()`. That parameter holds the composer's change flags, so I'm renaming it `changed` in both branches. The masks, the comparison against 2 and the skipping call stay exactly as they are. Only the identifier moves.

The same cleanup applies across the sibling content classes. In `ButtonContent`, the parameter becomes `flags` and the scope locals become `visibilityScope` and `rowScope`. The string passed to `checkNotNullParameter` stays as it is, because it is a parameter label and not a variable. `ChoiceContent` and `FormContent` get descriptive field names. In `FormContent` I have to keep the `showNoteCard` argument order identical, since the callbacks share one type and a swap would compile silently. Because the change is purely a rename, existing tests should still pass. Any test worth having would check that each callback reaches the same `showNoteCard` position as before.